In the "Nova Conta a Receber" dialog that opens after a sale, each instalment of the credit amount is saved on its own. If one instalment fails partway through (a bad value, a date that won't parse, a save that returns no id), the ones already saved stay in CONTAS_RECEBER. When the user then saves again, those instalments are stored twice. When the user cancels, partial receivables for the sale are left behind. Saving the instalments of a sale should be all or nothing. Either every instalment is stored or none is, and the list of ids kept for slips is left empty on failure.

Right now the save loop in Interface_New_Conta_Receber walks tabela_parcelas. For each row it calls Class_Save_Update_Contas_Receber.Save_Divida_Receber, which opens its own connection and commits the insert straight away. Each new id is appended to Interface_Contas_Receber.DIVIDAS_BOLETOS. On a null or non-positive id the method returns false. A NumberFormatException or ParseException shows a message and returns false. Either way, the rows already inserted for earlier instalments stay committed, and their ids remain in DIVIDAS_BOLETOS. That is the source of the duplicates on a retry and of the leftovers on cancel.

The fix is to open one connection with autocommit off, pass it to a Save_Divida_Receber overload that takes the connection, commit after the loop, and roll back on either failure path. Catching the exceptions on the inner level lets me roll back before rethrowing to the existing handler, and the outer catch also has to take SQLException now. I also clear DIVIDAS_BOLETOS on rollback, so no ids of undone rows are used later for carnês or slips. I could instead delete the saved rows by id after a failure, but a transaction is simpler and also covers a failure in the middle of an instalment's cheque handling.

This depends on Save_Divida_Receber accepting a caller's connection and not committing on its own. The old signature should remain as a wrapper opening its own connection, since other callers probably still use it. One catch is the chart-of-accounts posting, PC_Automatico. It probably reads the receivable on a separate connection, where uncommitted rows would not be visible, so inside a caller's transaction it has to be skipped and run after commit. This dialog passes the plan code as 0. I should check whether the posting matters for sales at all. The other entry screen, Interface_Nova_Conta_Receber, passes a real plan code, so it must call PC_Automatico for each id after its commit, and it gets the same transaction treatment.

A test should make the second of two instalments fail and assert that the save returns false and that no row with that motive exists in CONTAS_RECEBER. For the sale dialog it is also worth asserting that DIVIDAS_BOLETOS is empty afterwards.